The account edit form binding still builds on an in-house data binding base class and component type, not the AndroidX data binding library. Its included sub-bindings are typed as the old state classes. The rest of the binding layer is moving to AndroidX, and this class has to follow. Otherwise the subclasses that extend it, such as the login fragment binding, cannot compile against the new base types.

AccountEditBinding today extends BindingBase and takes a BindingComponent. It passes the slot count first to its super constructor as (4, root, bindingComponent). Its included views are typed LoadingButtonState, IndicatorState and BaseFormBinding. The migration to androidx.databinding changes several things around it. LoadingBinding and LoginFragmentBinding now use ViewDataBinding and DataBindingComponent. They cast their includes to LoadingStatusBinding, ProgressBinding2 and TextInputBinding. LoginFragmentBinding passes those casts straight into this constructor, so this class's field and parameter types must match them exactly. I swap the imports and the superclass, and I retype mEmailField, mAddressField and mSubmitButton along with their constructor parameters. The super call also needs its argument order changed to (bindingComponent, root, 4) for ViewDataBinding.

The slot count stays 4, because the subclass's onFieldChange handles local field ids 0 to 3. I keep the null-check contract on mAccountListener as it is. I also leave the TextView fields alone. The mSubmitButton name now holds a text input binding, which is confusing, but renaming it would ripple into the subclass, so I leave it. Other bindings that still import the old types probably need the same treatment and should be checked. A test should inflate the login layout and check that each include lands in the right field. It should also check that changes on observables 1 to 3 still set their dirty flags.